Several methods in the Meteo MIDlet use local variable names that say nothing or mislead. In the version check, "companyIndex" and "applicationIndex" actually hold version numbers. Other examples are "date4", "c2", "offset1"/"offset2", "transition", "from_day", "tlas", "pera" and "chars". The temperature parsing also keeps two variables it never needs. This makes the version check, the daylight-saving run labels, the number filter and the METAR parser hard to read and easy to break. Please give these locals names that match what they hold and drop the dead ones. Behaviour must not change at all.

This is a readability pass. I don't want any behaviour change, so every rename has to be purely local and must not clash with another name in the same scope. The worst case is isVersionSupported. It parses the stored header and the running version, compares major numbers and then minor numbers. Yet the locals are called companyIndex, applicationIndex and currentIndex. I'll call them storedMajor, currentMajor and storedMinor. The comparisons keep exactly their current direction: return false when currentMajor is greater, true when it is smaller, and false when the current minor exceeds storedMinor.

In the date helpers, date4 is the first day of the month moved back by 86,400,000 ms, so dayBefore fits it. In lastSundayOfMonth, c2 is the calendar that the loop walks back from day 31 until it hits a Sunday, so lastSunday says what gets returned. The two run-list builders each compute a value that starts at 1 and becomes 2 between the last Sunday of month index 2 and that of month index 9. One calls it offset2 and the other offset1. The same idea should carry the same name in both methods, and I'll use utcOffset there. The names sit in separate methods, so they don't collide. The "0" + offset + "h" and 12 + offset labels, and hour = step + offset, stay as they are.

The number filter keeps a string "0123456789.-" that it trims from the end. The '-' goes after index 0 and the '.' goes after the first point. "transition" hides that purpose, and allowedChars states it. "lastChar" is really the current character, so ch is better. In the METAR parser, from_day holds the whole report timestamp, which is cut down to year and then month, so timestamp is the honest name. In the wind branch, "chars" is a single char, so ch again. That method already takes ch from the filter, but that one lives in a different method, so it's fine. I still need to check that no other ch is declared in the METAR method's enclosing scope.

The "M" prefix in visibility becomes "<". The statute/kilometre branch calls it tlas and the metre branch calls it tmp. I'll call both lessThan. The branches are sibling if/else-if blocks, so each declaration is in its own scope. In the directional-visibility loop, pera is a flag that goes false when a token ending in N, E, W or S doesn't start with a digit, so "directional" describes its role.

In the temperature and dew point part, temp1 and temp2 are assigned but never used apart from being copied back into s1 and s2. I can write the negated value straight into s1 or s2 and drop both. The values passed to setTemperature and setDewPoint stay identical in every case, with or without the leading M.

Since nothing should change, tests should pin current behaviour rather than new behaviour. For the version check, compare equal versions, a higher stored major, a lower stored major and a higher current minor. For the filter, "1-2" and "4.5.6" must still be rejected and "12" must still give "12.0". For METAR, check the examples the comments give: "27015G25KT", "VRB03KT", "1 1/2SM" giving "1.50", "M1/4SM" giving "<0.25", "0800", "2000SW", a token like "SN" ending the directional loop, and an M-prefixed temperature/dew pair. Add one check each side of the daylight-saving window for the 1 versus 2 offset in the run labels. The project probably has no harness for these MIDlet methods yet, so the minimum is a compile plus a manual run against a saved report.